The tag-list screens tell Activity_ViewTag and the tag activity where a row came from by passing a bare integer action. The values are 1 for a category, 2 for a tag, 3 for a search/taglist row and 4 for a history row. These numbers are repeated across several activities, the adapter, and doc comments, with nothing tying them together. A typo or a mismatch between sender and receiver would go unnoticed. The values should have one shared, named definition so their meaning is clear wherever they are set or checked.

In the search screen, SetOrigData sets action 3 on rows from the taglist table and action 4 on history rows. Rows built from JSON history data in the filter path also get 4. Populartag_adapter branches on those same literals to choose Activity_Tags or Activity_ViewTag and forwards the value through SELECTED_ACTION. Activity_ViewTag then checks for 3 and 4 to decide which data source to show. Nothing ties the producer's 3 to the consumer's 3 except the comments.

I'll define named constants on Global, which already holds shared keys like SELECTED_ACTION and TXT_VIEW: CATEGORY, TAGS, SEARCH and HISTORY. They must keep the existing values 1 through 4, because they probably travel inside intents, and changing the numbers would change behaviour for no gain. I considered an enum, but the value goes through putExtra as an int and the adapter compares ints. Plain int constants keep the intent contract unchanged and the change mechanical.

The rename touches every producer and consumer together. That means the search screen here, Activity_History, Activity_Tags, Activity_PopularTag, the adapter's branching and Activity_ViewTag's checks. The doc comments that cite the numbers need the same update, including the one on SetOrigData about taglist rows winning name clashes over history rows. Behaviour should be identical. A test should confirm that each list's row opens the same activity as before and that Activity_ViewTag still reads the taglist source for SEARCH and the history source for HISTORY.